The splash dialog's click handler reads `SplashActivity.DEFAULT_STATE` into a local in every branch and never uses it. The same dead pattern shows up in other listeners and activities. It clutters the code and ties listeners to activity constants they don't need. Remove it and keep all behaviour the same.

In `SplashDialogListener.onClick`, each branch of the switch on `mode` starts by declaring a local `state` from `SplashActivity.DEFAULT_STATE`. Nothing reads it afterwards. Case 0 then tries the market link and falls back to https in the catch; case 1 and the default branch call `finish()`. The local changes nothing. It only creates a dependency on the constant and makes a reader wonder whether the state matters. Deleting the three declarations leaves the control flow exactly as it is.

The same pattern appears in `ConsentFailureListener`, `ConsentFormListener`, `DialogDismissListener`, `StartNavigator` and `ActionRunner`, so I'm clearing it there too. Once no one references them, the `DEFAULT_STATE` companions in `StartActivity` and `ResultActivity` can go. I won't remove `SplashActivity.DEFAULT_STATE` until a project-wide search shows no other readers. No behaviour change is intended, so there is nothing new to test. The project just needs to compile, and the existing dialog paths should still open the store link or finish the activity.